After a chute is posted and Venue_detail opens on the Time tab, the new post appears there, but switching to the Type tab can show a stale list. That tab is built only when the user reaches it, after the post, yet it may not include the new chute because it works from a list it took earlier instead of what the venue screen currently holds. The Rating tab has the same pattern. Every tab built after a post should list it, and the post-a-chute test should check the Type tab as well as the Time tab.

Right now Type_fragment and Rating_fragment each copy the list handed to their constructor into a fresh ArrayList and then sort that copy in onCreateView. The copy is what keeps the sort from reordering the caller's list, but it freezes the contents at construction time. If the pager builds the fragment before the upload finishes and adds the chute to the venue's list, which is probably what happens, the tab never sees the post. Type_fragment's no-arg constructor also leaves filter_list null, and its own comment warns that onCreateView then sorts a null list and reads its size, so a fragment restored through that constructor would fail.

I want the copy to happen at the moment the view is built. So the constructors keep the passed list as it is, and onCreateView copies activity.filter_list, the list the pager shares, into a new ArrayList before sorting. The shared list still keeps its order because only the copy is sorted, and a fragment created through either constructor ends up with a non-null list. The other option the code suggests is to keep copying in the constructor and have the activity push fresh data into each fragment after a post, but that needs a refresh path per fragment. Copying from the activity in onCreateView reuses the point where each tab already draws its rows. Rating_fragment gets the same treatment so the two tabs behave alike, and their comments change to match. The Type sort still needs a non-null file type on every item, and I leave that as it is.

For the test, the helper that reads a tab's first row is hard-wired to tag suffix 2. I'll give it a tab index so it can read tab 0 (Type) as well as tab 2 (Time), and update the existing Time-tab waits to pass 2. To reach the Type tab after the post, post() has to keep the Venue_detail it opened, so it goes into a static field instead of a local.

The new check goes in the Queue post test. After the post reaches the Time tab, it moves the view pager to item 0 and waits until the Type tab's first row is "Queue". That confirms a tab built after the post reads the current list and not one captured earlier.